HomeVideoViewModel does not build cleanly. Its error callbacks take no arguments, but many call sites still invoke them with a null argument. It also carries a stray import of the JVM function interface. Because of this the module cannot be compiled, and none of the video, goods, order or task flows can be exercised. I want those call sites consistent with how the callbacks are declared, so that the class compiles. Retry, timeout and failure behaviour for goods lists, motivation tasks, order creation, payment checks and exposure reporting must stay exactly as it is now.

Several public methods in HomeVideoViewModel take an `error` lambda parameter: the goods list fetch, `createMotivationTask`, `createOrder`, `payOrderCheck`, and a couple of polling or retry helpers. These methods are where `error` gets invoked. Each one forwards to `request(...)` with `isShowLoading = true`. When a request fails, it calls `error(null)`. The retrying variants re-post themselves after a delay of 5000 or 1000, and call `error(null)` straight away once the retry budget runs out. Those parameter declarations stay as they are, so the invocation `error(null)` is the part that needs to change. It is probably the cause of the compile failure: passing null to a zero-argument function type does not compile. The explicit import of `kotlin.jvm.functions.Function0` is also unnecessary in Kotlin source. Nothing in this class needs it, so I'll drop it.

I could change the parameter type to accept a nullable argument, so that `error(null)` keeps compiling. That would push a meaningless argument onto every caller, and callers elsewhere probably already pass no-argument lambdas. Calling `error()` matches the declared type and carries no information anyway, since null was the only value ever passed. A few related files are changing alongside this. I still need to check that every caller of these methods passes a lambda with no parameters, and that nothing relied on the null argument.

On edge cases, the retry logic has to stay exactly as it is. `payOrderCheck` still recurses with `maxRepeat - 1` on both its success-but-unpaid branch and its error branch. The timed-out branches still end the request by calling `error()` exactly once. A test should pin down three things. First, `error` fires once, with no argument, when the retry count is exhausted. Second, it fires immediately on a failed single-shot request such as `createOrder`. Third, `success` is never called on those paths.